The view-binding classes for the solution screens look up their views through a helper, ViewFinder, in a package called "unnamed", instead of through ButterKnife's own binding utilities. Other bindings in the project already import from butterknife. Some of these classes call the helper by unclear short names such as a and b. We want every binding class to use ButterKnife's standard required-view lookups. Each class should keep binding the same fields to the same ids with the same types, so the binding code is consistent and easier to read and maintain.

In PagerExerciseSolutionView_ViewBinding the constructor fills seven fields from the source view through ViewFinder. Two of them, barDownload and solutionBarView, are plain required views. The other five go through the typed variant with ImageView, ViewPager or QuestionIndexView classes, and each call passes a "field '...'" description. The class already imports butterknife.Unbinder, and its doc comment says every view is required. ButterKnife's internal Utils has findRequiredView and findRequiredViewAsType with the same argument order, so the fix is mostly an import swap plus renaming the call target. Ids, descriptions and types stay as they are, so lookup behaviour should not change.

I could keep ViewFinder and make it delegate to Utils. That would leave the odd package in place, though, and would not fix SolutionActivity_ViewBinding, which calls ViewFinder.a and ViewFinder.b. Calling Utils directly from every binding removes that layer, and the names say what each call does. The sibling bindings need the same work: EnglishSolutionActivity, KYCampSolutionActivity, SingleQuestionExerciseSolutionView, SolutionActivity and BaseBrowseActivity. In SolutionActivity I have to map a to findRequiredView and b to findRequiredViewAsType, matching whether a class argument is passed. BaseBrowseActivity uses the non-required findView and findViewAsType, so I need to check which Utils methods fit there rather than assume every lookup becomes required.

Once no binding references ViewFinder, it can probably be deleted, but I should search the project for other callers first. For tests, inflating each layout and binding it should fill every field with a view of the declared type. A layout missing one of these ids should still fail with an error that names the field from the description string.